The dish-editing screen still imports the old Apache commons-httpclient TimeoutController only to catch its timeout exception, so it cannot compile without that library. The two DAO fields also carry each other's names, with the field called dishesDao actually holding a DishTypeDao. I want the screen free of the httpclient dependency, like the other screens being cleaned up, and the DAO fields named for what they hold, so later edits don't pick the wrong one.

In ChangeDishesActivity the background request code has a dedicated catch for TimeoutController.TimeoutException that shows a "server timed out" toast, followed by a general catch for Exception that prints the stack trace. That dedicated catch and its import are the only things tying this screen to commons-httpclient, and HomeActivity is losing the same catches, so the library is probably on its way out of the build. I will drop the import and the specific catch and let any timeout fall into the existing catch for Exception. That means a timeout no longer gets its own toast here. The toast was raised from inside the worker's catch, probably off the main thread, so it may not have shown reliably anyway. Because handler.sendMessage sits inside the try, the handler still hears nothing after a failure, the same as for any other exception.

The fields are misleading: typeDao is a DishesDao, and dishesDao is a DishTypeDao. I will rename them to dishesDao and dishTypeDao and point loadTypes at dishTypeDao.getAll, so the type list keeps coming from the same DAO as before. Every other use of typeDao or dishesDao in the file still needs a look, and each must be retargeted by type rather than by name. A test should confirm that the class builds without httpclient on the classpath and that loadTypes still fills typeNames with dish types.